The screens that hold a lazily created view model, such as the welcome activity and the settings and FPS meter fragments, go through a project-local lazy wrapper (LazyFactory, LazyMode, LazyValue). We want them on Kotlin's standard lazy delegate instead. That drops a redundant abstraction and keeps the thread-safety choice of each screen as it is today.

Today WelcomeActivity builds its view model holder with LazyFactory.create(LazyMode.NONE, new ProviderThunk(this, 9)). In onCreate it casts the field to LazyValue and calls getValue() to get the WelcomeViewModel. The settings and FPS meter fragments follow the same pattern with LazyMode.SYNCHRONIZED. These in-house types duplicate what kotlin.LazyKt.lazy, LazyThreadSafetyMode and kotlin.Lazy already provide. I'll point each call site at the standard library and keep the ProviderThunk arguments untouched. The alternative would be to rewrite LazyFactory internally so it delegates to Kotlin. That still leaves an extra layer for no benefit.

The main edge case is keeping each mode exactly as it is. WelcomeActivity must stay on NONE, because its comment says the value must only be read on the main thread. The fragments must stay on SYNCHRONIZED. ProviderThunk has to be usable as the initializer that kotlin's lazy expects. It probably already is a Function0, but that needs a check. The other users of LazyFactory need the same switch. After that, the old types can probably go.

A test should confirm that getValue() returns the same view model instance on repeated calls. It should also confirm the provider runs only once.